On the home tab, tapping a floating bubble (for example the 每日登录 bubble worth 0.5000) does collect it: the count in my_count goes up. But the bubble's text stays on screen afterwards. It keeps bobbing up and down as if it were never collected. Users see a reward they have already taken, which is confusing and invites repeated taps. A collected bubble should disappear. The other bubbles (such as the one showing 0.2500) should keep floating and stay visible. A regression test should check what is actually drawn after a collection.

Each bubble is a PopView. After its show animation ends, onAnimationEnd starts a floating TranslateAnimation through startAnimation. That animation moves the view between -dp(5) and dp(5) over 1500 ms, with an INFINITE repeat count in REVERSE mode. Collecting a bubble probably hides the view or removes it from header_layout; I still need to look at that code to be sure. Either way, a view-system Animation that never ends keeps the view being drawn while the animation is attached. So the hidden or removed bubble goes on painting its text. That is the stale 0.5000 the user sees.

I could clear the animation wherever a bubble is collected, but every hide or remove path would then have to remember to do that. I prefer to change the float itself to a property animation: an ObjectAnimator on PopView.this's "translationY", keeping the same range, duration, repeat count and repeat mode. A property animator only changes the view's translation. Visibility and removal then behave normally, so the fix holds for every path that takes a bubble away. The show animation can stay a view animation because it ends. Only the endless float causes the problem.

The test should check what is painted, not view state. Visibility or child counts could look correct while the text is still drawn. The test logs in as user "1", opens CustomerTabbarActivity, clicks home_layout, and waits until header_layout has at least three children. It then lays out the views and draws once so the show animation starts. It advances the main looper by a second so the float has begun, then draws and idles again. It clicks the child at getChildCount() - 3, which is the 每日登录 bubble worth 0.5000, and waits for my_count to read "13.0000".

Next it draws header_layout into a Canvas backed by a 1080x400 bitmap and collects the texts through the canvas shadow's text history. The assertions are that "0.2500" is still drawn and "0.5000" is not. The first check guards against a fix that simply stops all bubbles from drawing. The floating phase before the click has to be reached, because without it the old bug would not show up and the test would pass for the wrong reason.